Two problems in the H2O frame utility. Expanding a variable range such as x01-x10 loses the leading zeros and produces names like x1 instead of x01. And when every column-type fraction left unspecified has a zero default, the leftover fraction is not spread out properly. Both need fixing so that generated names match the real variables and the fractions still sum to 1.

The range expansion splits each endpoint into a prefix and a numeric part, then builds each name by adding the integer j to the prefix. An integer loses any zero padding, so x01-x10 turns into x1, x2 and so on, and those names probably don't match the dataset. Formatting j zero-padded to the width of the first endpoint's digit string (twoparts1[1].length()) keeps x01. Endpoints without leading zeros are unaffected, because padding to their own width changes nothing. When the width grows inside the range, as in 8-10, the %0Nd format simply prints wider numbers, which is fine.

For the fractions, the remainder goes to the unspecified types in proportion to their defaults, divided by sumRemain. If all those defaults are zero, sumRemain is 0 and the split is probably 0/0. Before that step I set each unspecified fraction to 1.0 and sumRemain to fractions.length - count, which shares the remainder equally. Tests should cover the x01-x10 names and the all-zero-defaults case summing to 1.